The profile info sheet shows its field labels, the gender switch caption and the save button text as fixed English strings: "Height", "Weight", "Age", "5s", "1m", "1h", "Male" and "Save". Users running the app in other languages see English here, while the rest of the app is probably localized. These labels should come from the app's localized string resources so translators can handle them and the sheet follows the device language. The layout and the behavior of the fields, the switch and the save button should not change.

ProfileInfoSheetContent lays out a Column of OutlinedTextFields for height, weight, age and three critical power values, then a Row with a "Male" caption next to a Switch, then a Save button. Each field passes its value to onAction through the matching Action. The only problem is that every visible label is a hard-coded English literal, so none of it goes through Android's resource system and none of it can be translated.

The fix is to wrap each label in stringResource with an R.string id, keeping the Text calls where they are. I want to reuse generic ids such as height, weight, age, male and save, because these words probably appear elsewhere in the app already. The critical power labels are different. "5s", "1m" and "1h" are terse and only make sense on this screen, so they should get their own ids with a prefix such as wd1_critical_power_5s. That keeps them from clashing with unrelated duration strings and lets translators add context. I still need to check in the resource files that each of these ids exists. Any that are missing have to be added to the default strings.xml, and to the translated files where there are any, or the build fails. I'm not passing resolved strings in as parameters, because stringResource already works inside this composable and the caller doesn't need to know about labels.

Nothing else changes: the values, the callbacks, the Switch's checked state and the OnSave action stay as they are. A Compose UI test should check that each label shows the resource text in the default locale, and ideally in one other locale. It should also confirm that typing in a field and tapping save still send the same actions as before.